The sticker picker code, including the GIF page grid, calls two shared helpers through the opaque names d_2.a and b_2.a. Readers cannot tell that one clears an ImageView's bitmap and the other converts dp to pixels. Callers should name these helpers by what they do, with no change in behaviour.

In GiphySelectGridFragment, GiphyAdapter sets its row height from b_2.a(context, 74). It calls d_2.a(icon) on an icon before giving it a new bitmap in bind, and again for each kept icon in clearAll. Other picker classes use the same helpers: StickerSelectAdapter, DiyStickerSelectAdapter and StickerPagerTabStrip use both, and BaseTextAnimAdapter uses d_2.a. BaseTextAnimAdapter uses b_2.d for screen width instead of b_2.a. Because the names say nothing, the intent only comes through comments. I am renaming the helper classes and methods themselves, to BitmapUtil.recycleImageView, ScreenInfoUtil.dip2px and ScreenInfoUtil.screenWidth, rather than wrapping them locally in each file. A rename fixes every caller at once and avoids duplicate wrappers.

This is a pure rename, so arguments and call order stay exactly as they are. The recycle still happens before setImageBitmap, and the 74, 66, 48, 10 and 3 dp values are unchanged. Comments that mention the old names, such as in DiyStickerSelectAdapter and BaseTextAnimAdapter, need updating as well. Any remaining callers elsewhere still need a look. The main check is that everything compiles; a test could confirm that dip2px and row heights give the same pixel values as before.